When an item is added to a wearer inventory, nothing in the scan service can tell which garment sequence number it should get. Each new item needs the lowest sequence number, starting from 1, that no other item of that inventory already holds, so that numbers stay unique within the inventory and gaps left by items that are gone get filled again.

Today the scan service computes things such as the repair history status, but it has no way to give a new item of a wearer inventory a sequence number. The callers that issue work orders into an inventory need one. To get it, the service has to know which sequences the inventory's items already use. I'll inject the unique-item non-pool persistence delegate into the service as a field and ask it for the used sequences of the inventory. Then I count up from 1 until I reach a number not in that list. I take the lowest free number, not the highest plus one, because the wanted behaviour is to reuse gaps.

One edge case is the list that getUsedSequencesWI returns: it is a wildcard ArrayList<?>. The contains check works only if its elements are Integers. If the query returns Longs or BigDecimals, contains never matches and the answer is always 1. I need to confirm the element type in the DAL method, which probably still has to be added to the interface and its implementation. The loop is linear for each candidate, which is fine for inventory sizes. Tests should cover an empty inventory returning 1, sequences 1, 2, 3 returning 4, sequences 1 and 3 returning 2, and sequences starting at 2 returning 1.